The ad helper class is hard to read and maintain because its calls into the Google Mobile Ads SDK go through unclear short names such as `k`, `n.b`, `e_2.a_2` and `c_2`, with listener methods like `L`, `H`, `p1` and `q1`. Nobody can tell at a glance which callback fires when, or whether the right values are passed. The rewarded-ad path even reports something unrelated instead of the reward amount. I want this class written against the SDK's real, readable API names, with the ad behaviour kept as it is apart from reporting the correct reward amount.

Right now the ad helper does four things. It builds an ad request that adds an "npa" = "1" extras bundle for AdMobAdapter only when the stored consent choice is 2. It initializes the SDK once per process through a static flag. It loads banners into an AdView, one interstitial per call, native ads through a loader, and a rewarded video with a fixed unit id. All of it is written against names like `com.google.android.gms.ads.e_2.a_2`, `k`, `n`, `c_2` and `a0.d_2`, with methods such as `b`, `d`, `e`, `h`, `X` and `W`. I can't review a listener whose callbacks are called `J`, `L`, `G0`, `l1`, `p1`, `y0`, `j1` and `q1` without looking each one up.

Writing out the readable names fixes this, and it also shows a real defect. In the rewarded listener, the method that receives the reward item calls `l.onRewarded` with `com.renverio.app.musicplayer.R()` as its first argument instead of the item's amount. Once the callback is known to be `onRewarded(RewardItem)`, the first argument should clearly be `rewardItem.getAmount()`, next to the `getType()` it already passes. I'll make that one behavioural correction and keep everything else to renaming.

The mapping follows the SDK API. `e_2.a_2` becomes `AdRequest.Builder`, with `b` as `addNetworkExtrasBundle` and `d` as `build`. `n.b` and `n.a` become `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. `k` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `show` and `loadAd`, and its listener `c_2` becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. The native path uses `AdLoader.Builder`, `forUnifiedNativeAd`, `build` and `loadAds(request, numberOfAds)`, and the listener parameter type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The rewarded path uses `RewardedVideoAd` and `RewardedVideoAdListener` with the eight named callbacks, plus `isLoaded`, `show` and `loadAd(unitId, request)`. I'm keeping these APIs as they are and not moving to newer loading styles, because that would change behaviour and callback timing in a pass that should only make the code readable.

Some behaviour has to stay the same. The npa bundle is still added only for choice 2. `adsInitialized` is still set right after the initialize call, without waiting for the status callback. The interstitial still shows itself and clears its listener on load, then reports true. A load failure still reports false. The `adIndex` lookup into `AdScoreTracker.adUnitIds` keeps its 0-to-2 expectation, and the rewarded unit id stays the fixed string. The rewarded load callback still checks `isLoaded()` before `show()`.

This class's public signature for `loadNativeAd` changes its parameter type name, so callers have to match. The dialogs code that polls native ads and hands them to a `TemplateView` needs the `UnifiedNativeAd` type too, and it probably makes sense to rename the AlertDialog, TabLayout, LocalBroadcastManager and preference-dialog calls the same way in those files. `NativeAdLoader` and any other users of the listener type still need a look.

A test should check a few things. A consent choice of 2 yields a request carrying the npa extra, and other choices do not. `initializeAds` calls the SDK initializer only once across repeated calls. `loadNativeAd` forwards `numberOfAds` unchanged. The interstitial callback reports true on load and false on failure. Most importantly, the rewarded listener's `onRewarded` passes the RewardItem's amount and type through to the app listener.